The first parameter of the dynamic-link helper in GenrateDynamicLinks is named pollId, but it must be a complete deep-link URI, not a bare poll id. The misleading name invites callers to pass a plain id, which produces a broken link. The parameter name and its doc comment should make clear that a full URI is expected.

Right now getDynamicLinks takes a String called pollId and hands it straight to Uri.parse, then to setLink as the deep link, before setting the domain prefix and Android parameters. The doc comment already warns that the value must be a complete URI, which shows how misleading the name is. Anyone reading the signature would reasonably pass an id like "123", and Uri.parse would turn that into a relative, useless deep link. I am renaming the parameter to link and updating the comment to match. I am not adding validation or building the URI from an id inside the method, because that would change behaviour for callers who already pass full URIs.

The rename is local to this method, so call sites compile unchanged, since Java matches arguments by position. Callers are still worth a quick look to confirm they pass full URIs. A test should check that passing a full URI produces a dynamic link whose deep link equals that URI.